The presenter factories in the course-package code misname their two main dependencies. In the order-list factory, the provider typed `CoursePackageContract.OrderModel2` is called `viewProvider`, and the one typed `CoursePackageContract.OrderView` is called `modelProvider`. The same swap appears in the `newInstance` parameters. The behaviour is right, but anyone reading the factory, or passing providers to `create` or the constructor, is told the opposite of what each argument is. That invites someone to "fix" the order and break construction. The names should match the types: model for the model, view for the view. The argument order and the public signatures' types stay as they are.

Right now `OrderListPresenterFactory` stores a `Provider<CoursePackageContract.OrderModel2>` in a field named `viewProvider` and a `Provider<CoursePackageContract.OrderView>` in `modelProvider`. In `get()` it calls `newInstance(viewProvider.get(), modelProvider.get())`, which passes the model and then the view. The javadoc says that is the order `OrderListPresenter`'s constructor expects: OrderModel2 first, then OrderView. So the wiring is correct and only the labels are crossed. `newInstance` has the same problem, with parameters `view` of the model type and `model` of the view type.

The fix is a pure rename. `viewProvider` becomes `modelProvider` and the other way round, across the fields, the constructor, `create`, and the `newInstance` parameters. In `get()` the call becomes `newInstance(modelProvider.get(), viewProvider.get())`. I am not reordering parameters or types. Reordering the types would make `create` disagree with the presenter's constructor, and would break every component that calls `create` positionally. The positional order and the types stay identical, so callers compile and behave as before. The one trap is doing the rename by hand: if I swap only the names in `get()` but not in the fields, each provider's type no longer matches the `newInstance` parameter it is passed to, and `get()` does not compile. I make sure each name ends up bound to its matching type everywhere in the file.

The same misnaming exists in sibling factories: `OrderPresenterFactory`, `BrowsePresenterFactory` and `CollectPresenterFactory`, which uses `viewProvider1` and `modelProvider1`. I rename them the same way so the pattern stays consistent, and update the `CollectPresenterFactory` class comment that names the providers. Other factories probably share the pattern and still need a look.

The error-handler and adapter injection after construction is untouched, so the existing comments about fields being null inside the constructor still hold. A test should build the factory from two distinct stub providers and check that the presenter gets the `OrderModel2` instance as its model and the `OrderView` instance as its view. It should also check that each `get()` still returns a new presenter.